Issue 58: in the navigator, a right click on a node that is still selected can open the wrong context menu. I select the application module in the Application tab, then double-click EmpImpl.java in the Files tab to open it in the editor. If I go back and right-click the module, which is still highlighted, I don't get the module's menu; it acts on the file that last took the context. A right click should always show the menu for the node under the mouse, whatever opened since, so actions like "Test..." reach the right object.

The context menu seems to follow whatever last set the IDE context rather than the node that was right-clicked. After the module is selected, double-clicking EmpImpl.java in the Files tab opens an editor, and that file becomes the current context. When I then right-click the module in the Application tab, its tree selection does not change, because it is already selected. So any code that only refreshes the context on a selection change probably never runs, and the menu is built from the stale file context. The same trap works the other way round. A right click on the file, still selected in the Files tab, has to give the file back, even after the module's menu was just shown.

The likely cause is that the popup path trusts the existing selection or the global context instead of working out the node at the mouse point. I want the popup trigger itself to take the context from the tree row it lands on, even when that row is already selected. I'd rather not clear selections when another view takes the context, or fake a selection event. Either would disturb what the user sees highlighted and tie unrelated views together. Basing it on the click point also covers a node that is selected in a tab the user left and came back to. The code that builds the menu's context, probably in the navigator manager or its tree mouse handling, still needs a look. I need to find where a right click currently decides its node and how the editor's activation overrides it.

The test needs to drive the trees the way a mouse does, so I'm adding a `click` helper to `JdxMainWindowTest`. It finds the row by label through the existing `labels` helper. On the event thread it selects the tab whose scroll pane holds the tree, so the tree is showing. Then it sends press, release and clicked events at the row bounds with the right button and modifier mask, and it raises the click count up to the requested number so a double click opens the file. It sets the popup flag on the press for a right click, and it calls `flush()` afterwards so queued work settles.

The new test is `testRightClickOnTheSelectedNodeActsOnThatNode`. It left-clicks AppModule in the Application navigator, then double-clicks EmpImpl.java in the Files tree, found as the first tab of the main window's tabbed pane. It checks that the selected editor tab is titled EmpImpl.java, which shows the file really took the context.

Next it right-clicks AppModule and asserts that the application navigator manager's context menu is showing. It collects the menu's items and checks that "Test...", which only the module's menu carries, appears, and not as the first entry. Finally it right-clicks EmpImpl.java again and asserts that the menu context's node short label is EmpImpl.java, which pins down the reverse direction. Both times I hide the menu so that no popup is left over.